The audio player screen has several rough edges. When the track cannot be prepared, the screen stays open with a broken player. Cleanup can also crash when the file stream was never opened. If playback fails to start, the play button still shows "pause" even though nothing is playing. Tapping the ongoing "playing" notification opens a player with none of the track's details, so it cannot show what was playing. The player should close cleanly on a load failure and show the correct button state. The notification should reopen the player on the same track, for example still showing "Harbour walk" as its track info.

Right now, preparing the media player catches IllegalStateException and IOException, prints the stack trace, and carries on. The activity keeps running with a player that was never prepared. The finally block calls fds.close() with no check, and the existing comment admits that fds is still null there when the stream was never opened. So a failed open turns into a NullPointerException during cleanup. I want both catch blocks to finish() and return, since there is nothing useful to show without a prepared player. The close should happen only when fds is non-null. The return inside each catch block still runs the finally block, so the guard is what matters.

In the play toggle, a failed start is caught and handled by calling mediaPlayer.pause(). That leaves the button showing "pause" and is itself a questionable call on a player that never started. The better fix is to put the button back into its play look: set the sub_play image and the play_str content description, matching what the else branch already does. I won't try to retry the start.

The notification builds a PendingIntent with a bare Intent for AudioTourDialog. onCreate reads extras to find the travel item, so the reopened activity has nothing to show. Copying the current intent's extras with putExtras(getIntent()) is the smallest change that carries the same track. I'm keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. While I'm here, I'll replace the old Notification fields and setLatestEventInfo with Notification.Builder, keeping the same ticker, icon, title, headline text, content intent and ongoing state. The notification id 111 and the onDestroy cleanup stay as they are. Whether this project's minimum SDK supports Builder's build() still needs a quick look.

The test should play a track, take the first posted notification from the shadow NotificationManager, and build a new AudioTourDialog from the saved intent of its contentIntent. It should then assert that track_info reads "Harbour walk". That pins down that the extras survive the round trip.